The search dialog's view callbacks carry data that doesn't match their names. The presenter sends the added menus to showSearchResult, the full menu list to showAddedMenus, and search results to showAllMenus. The dialog mirrors this, so each callback fills a grid other than the one its name suggests. Comments warn readers to "check which field each one fills." This is a trap for anyone working on the dialog. Each callback should receive exactly the data its name describes, with behaviour on screen unchanged.

Right now, SearchApplicationPresenter's load of added menus ends in getView().showSearchResult, its load of all menus ends in showAddedMenus, and the search query ends in showAllMenus. SearchDialogFragment matches this crosswise. Its showAddedMenus builds allMenuAdapter. Its showAllMenus shows the "no search data" toast and fills the search results. Its showSearchResult builds addedMenuAdapter. The result is correct, but only because both sides are swapped the same way, and the comments in both classes exist just to explain the mismatch.

I could leave the fragment bodies alone and fix only the presenter calls, but then every body would sit under the wrong name. The cleaner fix moves the method names rather than the bodies. In the fragment, the body that builds allMenuAdapter becomes showAllMenus, the body with the empty-result toast becomes showSearchResult, and the body that builds addedMenuAdapter becomes showAddedMenus. In the presenter, each load calls the method that matches its data. The initView comment and both class comments then drop the crosswise warnings. In MenuView I also move showAddedMenus below showSearchResult; the signatures stay the same, so nothing else has to change there.

Both sides must change together. Renaming only one would compile fine but send every list to the wrong grid. Any other MenuView implementations or presenters that call these methods probably need a look, because their meaning changes under them. A test should feed each presenter load path into a fake view and check which method each one reaches. It should also check that an empty search produces the toast and leaves the added and all-menus grids untouched.